When a UPS reports no voltage range, building the voltage-setting bitmask fails: the code dereferences the range array while logging it and then again while filtering voltages. A UPS without a range should still get a valid mask, with the bit set for every mapped voltage, so that voltage settings keep working instead of breaking on these devices.

In VoltageSettingTranslator, the first time the bitmask hex is needed it calls getRange(theUps). It then logs range[0] and range[1] and goes through UPSLinkToULVoltageSettings. Only voltages within the inclusive range contribute their bit, so 200 to 240 gives 0x7c. getRange can probably return null for some UPSes. When it does, the debug line already throws, and the comparison inside the loop would throw too. I don't want to hide this or bail out early with an empty mask. No range means nothing to filter by, so the sensible result is every mapped voltage's bit.

The filter condition should treat a null range as "include everything". It should only read range[0] and range[1] when the range exists. The log line should print the whole array with Arrays.toString, which handles null. That needs a java.util.Arrays import. I'll also extend the comment to cover the no-range case. A short or partly null array is a separate issue, and I'm not handling it here. Tests should check two things. A 200–240 range should still give 0x7c. A null range should give the union of all mapped bits and must not throw.